The close and delete handling for floating window buttons is hard to read because its locals and constructor parameters have meaningless names such as str, str2, i, arrayList, simpleDialog2, window3 and window4. A reader has to trace each one to learn that it holds the window type, the button action, the list of open windows or the confirmation dialog. The wanted outcome is the same listener with descriptive names throughout. Behaviour stays exactly the same: same logging, same config clearing, same toast, same confirmation dialog. Reviewers and future maintainers can then follow the close and delete logic at a glance.

FloatingWindowButtonListener takes a window type string, the FloatingService, the FloatingWindowEntry and an int that picks the action, and stores them in the fields type, service, floatingWindow and action. On close (case 1) it logs, hides the adjust panel and closes the entry's view. It then looks at service.floatingWindowViews. If that list is empty, it clears the type's saved config, nulls pendingWindowId and shows the "closed" toast. Otherwise it searches for another entry of the same type whose config is active, and clears the config only if it finds none. On delete (the default branch) it logs, then builds a ConfirmActions and a SimpleDialog, sets the dialog window's type from service.getWindowType(), sets gravity to 1 and shows the dialog.

The logic is sound. The problem is that none of it reads that way. The constructor parameters are str and i, so the assignments this.action = i and this.type = str hide which argument is which. In the close branch the copy of this.type is called str and the window list is arrayList. In the delete branch the type is str2, the dialog is simpleDialog2, and its two window lookups are window3 and window4. The numbered suffixes suggest sibling variables that don't exist in that branch, which is misleading.

I'm renaming, not restructuring. The constructor parameters become windowType and buttonAction, so each assignment reads as what it stores. In both branches the local copy of this.type becomes windowType. Each case body sits in its own braces, so reusing the name in case 1 and default is legal and causes no shadowing. The same scoping already lets both branches declare their own msg. The list becomes windows. In the delete branch the dialog becomes simpleDialog and the two window handles become window and window2. I could collapse the two getWindow() calls into one, or read this.type directly instead of copying it. That would change the code's shape rather than only its names, and I want this to be a reviewable, zero-risk step. So call order, null checks and the iteration stay as they are.

Things to watch: ConfirmActions must still get the type string in the same argument position with mode 1. The log messages must keep their exact text, "btnOne, close, type: " and "btnTwo, delete, type: ", with the type appended. clearWindowConfigData must receive the same value in both close paths. The iterator loop must still compare entry.type against windowType with Intrinsics.areEqual and check config.isActive(). Since this.type and windowType hold the same reference, nothing semantic moves. The public fields keep their names, so callers that read action, type, service or floatingWindow are unaffected. Constructor call sites pass arguments by position, so renaming parameters needs no change there.

The sibling listeners in the same service area, such as the window click listener, the service observer and the item action listener, carry the same kind of placeholder names. I'm giving them matching treatment so the naming stays consistent across the floating window code. Each of those is also a pure rename, and a comment that names a renamed parameter needs its text updated to match.

Because behaviour must not change, tests should pin down the existing outcomes rather than anything new. Closing the last window should clear that type's config, null pendingWindowId and show the closed toast. Closing one window while another active window of the same type stays open should keep the config. Closing when only inactive or other-type windows remain should clear the config. In every non-empty case pendingWindowId should end up null. The delete path should create a dialog whose window type equals service.getWindowType() and whose gravity is 1, and it should delete nothing until the user confirms. If these pass before and after the rename, the change is safe to merge.